Tapping a currency in one of the two currency-pair lists reports the tapped position as the selection for both lists. The listener then receives a wrong pair. The other side should stay at whatever is currently selected there, so that the reported pair matches what the user sees.

Each list has an item-click handler. Today the left handler scrolls with layoutManagerLeft.scrollToPositionWithOffset(position - 2, 0), and the right handler does the same with layoutManagerRight. Both then call selectionListener.onPositionsSettled(position, position). The index tapped in one list is therefore passed as the selection for the other list as well. The other list's scroll state is ignored, so the listener gets a pair that nobody chose. The fix is to report the clicked position for the side that was tapped and the centred position for the untouched side. That value comes from getPositionRight() in the left handler and getPositionLeft() in the right one. Reusing these existing getters keeps the "what is centred" logic in one place instead of recomputing it from the layout managers here.

One edge case is that scrollToPositionWithOffset probably only requests a layout. I read the opposite side's position, which that call does not touch, so it should still be current. Nothing else needs changing. A test should tap an item in the left list while the right list is centred on a different item, and assert that the listener gets (tapped, rightCentred). It should also check the mirror case for the right list.